Tapping a local push notification opens PushLauncherActivity, which clears the notification and then just finishes, so the player ends up somewhere other than the game. The tap should bring up the game's main activity, CubeMasterActivity. The test should pin that down.

LocalPushTest currently drives the notification tap end to end. It checks that the content intent targets PushLauncherActivity, builds that activity from the saved intent, asserts the notification with NOTIFICATION_ID is gone, and asserts the launcher is finishing. Nothing checks where the user lands afterward. A launcher that only dismisses the notification and closes itself passes the test even though the user ends up wherever they were before.

The fix I want is for the launcher to start the game before it finishes. In the test, I add a check on the activity's next started activity: its component class name must be com.linecorp.LGCMM.CubeMasterActivity. I compare by the string name rather than a class reference, probably because that class isn't easy to reference from this test module. The other assertions stay the same. Together they confirm that the notification clear, the game launch and finish() all happen in the launcher's create.